The support actions bottom sheet no longer compiles. Its chat shortcut and its list of actions refer to the chat launcher and the view model by argument and member names they don't have. The screen should build again and behave exactly as before: the same chat launch and the same list of support actions.

Right now the click handler calls the `startChatActivity` extension with names like `type`, `designLink`, `phone`, `shortName`, `role`, `estateId`, `estateName` and `apartmentId`. It ends with a bare positional `true`. Those names don't match the launcher's parameters: `activityClass`, `lastLoc`, `userPhone`, `userName`, `userInitial`, `page`, `settlement`, `stage`, `settlementId` and `customTransitions`. The list is observed through `viewModel.items`, but the view model exposes it through `getItems()`. I'm fixing the call sites to match the real declarations rather than renaming the declarations. Other callers probably use the launcher's current names, and renaming it would spread the breakage. I'm also naming the final `true` as `customTransitions` so the argument order can't silently shift.

The values have to stay identical: `"0"` for `lastLoc` and `page`, 1 for `settlement`, and the stage and id from `EstateCardActivity.bodySettlement`. When `bodySettlement` is unset, both stay null, as the comment above the call says. Observation stays tied to `viewLifecycleOwner`, so a recreated view still gets one observer. Similar mismatches in the other chat launchers and remark fragments need the same treatment. A test should check that the module compiles and that the chat opens with the same arguments as before.